The code that reads stored settings and writes log lines uses helper names that say the wrong thing. The logging helper, called from Api, CampaignRule, DeviceRegistrationTask and other places, is named as if it cleared zip data. It only records an informational message. The preference readers carry an unexplained "2" suffix on their string, boolean and long variants. Anyone reading a call site such as the start-command handling or a campaign timer check is misled about what happens. The helpers should have names that match what they do, with no change in behaviour, stored keys or log text.

Right now Api reads every persisted value through PrefsStore.getString2 and PrefsStore.getBoolean2. These values include the stored device id, android id, server user id, the first-register flag, the analytics, rule and debug allowed states, and the background-activity flags checked in the idle test. CampaignRule also uses getLong2 for the "_timerExecution" timestamp. The informational messages go through DeviceUtils.clearZipData. Examples are "Api - initSdk : done commit", the task-removed restart notice, "Nimbus Service invoked : ...", and the register and registered branches. That name describes an action the call does not perform at these sites. The "2" suffix on the readers gives no hint of how they differ from anything else.

The problem is purely one of naming, and it has a cost. In onStartCommand, a line that looks as if it wipes zip data sits right before the debug flag is read and pushed to ApiClient and DeviceUtils. A reader would reasonably worry that restarting the service deletes something. I want the call sites to say what they do: log an info message, or read a string, boolean or long.

I could add well-named wrappers that delegate to the old methods. That would leave two names for the same thing, and the misleading one would keep being used. A clean rename across every caller is better, so only the honest names remain. I also need to look at PrefsStore before choosing names. If it already has plain getString, getBoolean or getLong overloads with different defaults or a different backing file, the rename would silently send calls to the wrong method. I would have to merge those or pick other names. Likewise I need to confirm DeviceUtils has nothing already called logInfo, and find out whether clearZipData does anything beyond logging. If it really does clear data somewhere, that part must be split out rather than renamed away.

The behaviour at each call site has to stay exactly the same. getDeviceId, getAndroidId and the user-id getter treat a null or empty result as "not stored" and fall through to computing a value. So the renamed string reader must still return null for a missing key, not an empty string or a default. The boolean reader must still yield false for absent keys, because isDeviceRegistered == false is what sends first runs to DeviceRegistrationTask. It also decides whether the service counts as idle. The long reader's missing-key value matters for the currentTimestamp >= remaining comparison in checkTimer. The key strings themselves, such as "sdkDeviceId" and "deviceFirstRegister", must not change, or existing installs would lose their stored ids.

This has to reach every caller, not only this file. VideoSessionRecorder reads recording state, quality, keyboard and hover flags, session id and events. CampaignRule reads timers and logs segment matching. DeviceRegistrationTask logs its registration flow, and there are probably further callers elsewhere. The method definitions in PrefsStore and DeviceUtils change with them. After the rename, a project-wide search for the old names should come back empty, and the build will catch any missed reference.

For tests, I would pin down that each reader returns the same value for a present key and the same fallback for a missing key as before. That covers null for strings, false for booleans, and the existing default for longs. I would also check that a value written under a given key is still read back by Api.getDeviceId without being regenerated. For the logger, a check that a message such as "Nimbus device registered" is still emitted when debugging is enabled confirms the rename did not drop or alter log output.